The search screen's suggestion list leaks database cursors. Each refresh of the recent-search suggestions replaces the adapter's cursor without closing the old one, and the last cursor stays open after the screen is destroyed. Separately, tapping a suggestion can act on the wrong entry. Cursors should be released properly, and a tap should always open the suggestion that was tapped.

The suggestion loading code queries `ObnonexContract.SearchSuggestion.CONTENT_URI` and passes the cursor to `suggestionAdapter.swapCursor`, ignoring its return value. `swapCursor` hands back the cursor it replaces, so every reload orphans an open cursor. Nothing closes the current one when the activity goes away either. I will keep the returned cursor and close it if it is non-null. In a new `onDestroy` I will swap in null and close what comes back, before calling `super.onDestroy()`. I use the swap-and-close approach rather than something like `changeCursor` because the adapter clearly exposes `swapCursor` with a return value. Whether it also has a close-on-change variant still needs a look.

The click listener in the bind method captures the shared `cursor` and reads it inside `onSuggestionClick` at tap time. By then the cursor has probably moved to whatever row was bound last. So I will record `cursor.getPosition()` at bind time and call `moveToPosition` inside the listener before delegating. A test should reload suggestions several times and check that the earlier cursors are closed. It should check that the live cursor is closed after destroy. It should also scroll the list, tap an earlier row, and confirm that row's suggestion opens. If a reload closes a cursor that a captured listener still points at, a stale tap could hit a closed cursor. That case is worth checking too.